The self-QA view no longer compiles against the refactored self-QA classes. The handler's constructor parameters have been renamed. The manager's animating and start-time state is now a plain property instead of an `isAnimating` flag and a `setStartTime` call. The view still uses the old names. Update SelfQAView so it builds against the current handler and manager APIs, without changing behaviour: the same views and values are wired in, touches are still intercepted while animating, and the remaining-time display still rounds as before.

Right now SelfQAView builds its SelfQAHandler with named arguments such as `lesson`, `qa`, `qaView`, `qaOverlayView`, `qaDragButton`, `qaIndex`, `qaVideo` and `callback`. The handler now declares `component`, `data`, `selfQAView`, `overlay`, `questionWhiteWhiteBoardContainer`, `questionWhiteWhiteBoardView`, `optionsContainer`, `timerContainer`, `timerAnimationView`, `draggableButton`, `draggableGuidance`, `speedMode`, `videoWidget` and `destroy`. So each argument has to be renamed, and the value passed must stay the same. In particular, `qaIndex` goes to `speedMode` and `callback` goes to `destroy`. I keep named arguments instead of switching to positional ones, because fourteen mostly view-typed parameters would be easy to swap without any compile error. The doubled "WhiteWhite" in the two white-board parameter names is odd, but those names are what the handler declares, so I match them.

SelfQAManager follows the same pattern the handler and OptionsContainer now use (`animating`, `finished`). In `onInterceptTouchEvent`, `isAnimating` becomes `animating`. In `setLeftTime`, `setStartTime(timeLeft)` becomes a property assignment to `startTime`. The unrounded millisecond value is still what gets stored. The half-up rounding of the displayed text stays untouched. A test should pin that 2499 ms shows "2", 2500 ms shows "3", values under 500 ms show "0", and touches are intercepted while `animating` is true.